The password-reset call class that sends a stored ResetPasswordDTOModel still points at SigningRepositoryImpl and types its continuation as the unclear n.o.e. Now that the signing repository is AuthRepository and callers use Kotlin's Continuation, it should match the sibling login, logout and reset calls so the module compiles consistently.

Right now ResetPasswordCall2 keeps a synthetic this$0 typed as SigningRepositoryImpl and takes that type in its constructor. createCall accepts an n.o.e continuation and forwards the stored model unchanged to this$0.signingDataSource.api.resetPassword. The repository this call reaches is now AuthRepository, and the coroutine parameter should be kotlin.coroutines.Continuation. Those are the types the sibling call classes are moving to, so this file has to follow or it will not fit them. I retype the field and the constructor parameter to AuthRepository. I change the createCall signature to Continuation and import it. The body stays as it is.

I keep the parameter name signingRepository so the change stays a pure type swap. I still need to check that AuthRepository exposes signingDataSource with an api field. I also need to check that NetworkBoundResource declares createCall with Continuation, so that @Override still holds. A test should show that createCall passes the exact model instance and the continuation to resetPassword unchanged.